The lesson list's view holder loads images through a helper with unclear one-letter method names, so nobody can tell from the code what each call does. That makes it hard to check whether cover images are cropped, whether animated lesson previews stay animated, or whether the default lesson placeholder appears while loading and on failure. The image calls should read in plain, descriptive terms, matching what the rest of the app is moving to, while thumbnails, GIF previews and placeholders look exactly as they do now.

This view holder has three image paths: setImageUrl, loadGif and loadImage. All three go through g_2.w(context).u(url) and then chain calls like D(), I(), U(), L(), K(), G(), H(), O(), J() before o(view). The names are unclear, and the same letter seems to mean different things in different chains. K takes the placeholder drawable in loadGif, but it appears as the last of three drawable calls in loadImage. I can't review or safely edit this. Other classes, such as the home tips controller, are moving to a shared image.ImageLoader with with/load and readable builder methods, so this holder should use it too.

I am rewriting each chain one-for-one rather than redesigning it. setImageUrl becomes with(context).load(url).dontAnimate().centerCrop().into(view). loadGif requests asGif, dontAnimate, and the icon_lesson_holder_def drawable as placeholder, error and fallback. loadImage requests asBitmap, centerCrop and the same three drawables. I could fold loadGif and loadImage into one helper with a flag, but that changes call sites and mixes concerns. Keeping three methods keeps the public surface the same for callers.

The context null guards in loadGif and loadImage remain. setImageUrl still has no guard, and I am leaving that as it is. Whether a null url triggers the fallback drawable depends on the loader, so that probably needs a look. A test should pin down the intended behavior of each method. GIF previews must load as GIFs without a crossfade. Static lesson images must be center-cropped bitmaps. Every failed, pending or null load must show icon_lesson_holder_def. setImageUrl must crop without animating. Any remaining imports of v.g_2 elsewhere still need to be found and updated.